The accumulate method in ViewCountReducer uses meaningless parameter and local names (i, obj, obj2, t, num). That makes the depth threshold and the max-depth result hard to follow. Rename them so the method reads plainly, with no change in behaviour.

Right now accumulate takes an int and two Objects. It casts the first Object to a View and the second to an Integer. It adds the view to views when the int is greater than 20, and it returns the larger of the Integer and the int. The comments already describe the int as a level and the Integer as the deepest level seen so far, but the names do not say this. I am renaming the int to depth, the first Object to node and the second to accumulator, and the locals to view and current. The cast, the strict > 20 check and the Math.max return stay exactly as they are, so a depth of exactly 20 is still not collected.

ViewCollector and WhiteListLoginCallback are being renamed in the same way, so the three classes stay consistent. I am not restructuring anything, for example by making the signature generic, because the override has to keep matching ViewTreeWalker.Accumulator. No test should need to change, since behaviour is the same. A test that covers depths 3, 25, 7 yielding 25 would still be worth having.